The flank-point selection in RunnerFlankGoal is hard to read. Its local variables have throwaway names such as left2 and right2, which hide what they hold: the standable positions found near the requested left and right flank points. Related code in other parts of the mod has the same kind of problem, with cryptic names and bare numbers. The wanted result is a readability cleanup where names say what they mean. How runners choose a flank side must not change, so the readable code can be trusted as a description of current behaviour.

The method first tries leftPoint and rightPoint directly. If it cannot use them, it calls findStandable on each one and keeps the results as left2 and right2. If both are null, it clears flankPoint. If only one is null, it takes the other side. Otherwise it follows runner.cooperativeHordeRole() when that role is FLANK_LEFT or FLANK_RIGHT. If neither role applies, it compares CombatCrowdCoordinator.crowdNear at radius 2.75 around each candidate and picks the less crowded side. A tie goes by the parity of the UUID hash. The "2" suffix says nothing and reads like a second copy of leftPoint, when it is really the resolved standable position, which may be null.

I am renaming these to leftStandable and rightStandable, a pure rename applied in every place they appear, so all branches stay in the same order with the same conditions. I am not restructuring the null handling, such as folding it into a helper or an Optional. That would mix behaviour risk into a cleanup, and the early returns already read clearly once the names do. The existing comment about tie-breaking still holds, and I am keeping it.

Alongside this I am tidying similar spots elsewhere. In the separation code, n becomes push and a redundant Integer cast goes. In RunnerModel, bare flank-state literals give way to RunnerEntity.FLANK_NONE and FLANK_LEFT; I still need to check that those constants match the 0 and 1 values the entity encodes. The ring offset in slotPosition changes from PI/20 to PI/SLOTS_PER_RING. That keeps the angle only if SLOTS_PER_RING is 20, so I need to verify it. Tests should pin down side selection: each side being null, role overrides, load comparison, and tie parity.